The key listener classes that watch table cell edits name the field holding their parent panel or dialog `this$0`. That name is hard to read and reads like compiler-internal naming. It makes these listeners awkward to follow and maintain. Across all of these listeners, the back-reference should have a plain, readable name. Behaviour must stay exactly the same.

`CellEditKeyListener2` holds a final `CostPanel` reference called `this$0`, and its constructor parameter uses the same name. `keyReleased` reads the selected row from `this$0.table`. It checks whether the editor component is a `JTextComponent` and compares `tableModel.getValueAt(row, 1)` with the editor text. When they differ, it sets `modified` to true and calls `updateTitle`, then returns early if `Settings.stateFlag` is 0. After that, if `cellSelected` is false, it clears `modified` and updates the title again. The logic is fine. The only problem is the name: `this$0` tells a reader nothing about what it points to.

I'm renaming it to `owner` in the field, the constructor parameter and every use, and leaving the logic alone. I choose `owner` over a type-specific name like `costPanel` so the same name works in every sibling listener. Those include `CostEditKeyListener`, `ItemEditKeyListener`, `TabMoveKeyListener` and the others, which all hold different parent types. Since the parameter `owner` still shadows the field, the `this.` qualifier stays. The field is declared on the listener and probably accessed nowhere else, but I'll grep for outside uses of `this$0` before finishing. No new test is needed. The existing edit-tracking behaviour, where title updates and the modified flag follow a changed cell value, should be checked for unchanged results.